Three robustness gaps in the command runner and its watchdog need closing and pinning down with tests. A runner whose logger is set to null should still run a command and report its exit code. A one-shot watchdog whose handler throws should fire exactly once and then count as stopped. Calling stop() from another thread while a periodic handler is running and resetting the watchdog must not hang. A periodic watchdog should also report itself stopped once stop() returns. Callers rely on these to clean up and shut down reliably.

The existing tests cover a periodic WatchDog ticking and going quiet after stop(), but not the awkward paths. In CommandRunner, setLogger(null) is probably not guarded, so a run would dereference the missing logger. In WatchDog, a handler that throws probably escapes before the one-shot bookkeeping marks the dog stopped. The likeliest cause of a hang is that the handler runs while the watchdog holds its own lock. Then reset() from inside the handler and stop() from another thread wait on each other, for example stop() joining the worker while holding the lock. The production fixes still need a careful look in the WatchDog and CommandRunner sources. I would rather stop invoking the handler under the lock than add timeouts to stop(), because timeouts only hide the cycle.

The tests pin down outcomes only. The null-logger test runs /bin/sh -c "exit 2" behind assumeShell() and expects exit code 2. The throwing-handler test uses a 50 ms one-shot dog, sleeps 300 ms, and expects exactly one firing and isStopped(). The deadlock test uses a latch so the handler is certainly inside its 200 ms sleep before a daemon thread calls stop(). It then joins that thread for up to 5 s and asserts it is no longer alive.

One edge case matters: the handler calls reset(1000) after stop() may already have started. That late reset must not bring the dog back, so isStopped() must still hold afterwards. I also add the isStopped() check to the existing periodic test, so stop() is shown to leave the dog stopped and not just silent.